The restart lambdas that re-invoke composables on recomposition, such as the one for MoreMenu, pass their changed flags through a helper with an unclear name, `I.d_2.V`. That call should go through the Compose runtime's own flag-update routine instead, so the code is readable and relies on the runtime's actual behavior.

RestartLambda.invoke casts the composer to ComposerImpl, ORs 1 into the captured `changed` value, and passes the result through `I.d_2.V` before calling CloseableKt.MoreMenu. The comment says setting the low bit marks the call as forced on recomposition. The name `I.d_2.V` tells a reader nothing, and the same pattern repeats across many restart wrappers: NoticeRestart, u_2, ActionHandler, the CardViews and Widgets lambdas, and ThemePreviewLambda. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` and adding the import.

I could keep the helper and only rename it, but the runtime already provides this exact operation, and a local copy could drift from the runtime's flag layout. The argument stays `this.changed | 1`, so the forced bit is still set. I am only updating the comment to name the new call. Every other wrapper needs the same swap. After that, `I.d_2.V` probably has no callers left, which still needs checking. A test should confirm that MoreMenu still recomposes when the scope is invalidated and gets the same flags as before.